The log configuration does not compile against the current utility APIs. It reads the proguard UUID through a lazy holder with a cast, and it reads the product ID and online flag from an app config accessor. Both have since changed. The product ID, the proguard UUID and the online-environment flag need to come from the current sources again, so logging still reports them correctly.

Right now LogConfig gets proguardUuid by calling AppUtils.proguardUuidLazy.value and casting the result to String. getProductId and isOnlineNetEnv both go through DeviceUtils.getInstance().appConfig, using getProductId() and isOnline(). The utilities now expose these values directly. AppUtils has a plain proguardUuid, and the DeviceUtils instance carries a config with a productId property and an isOnline() method. So I point each getter at those. The unsafe cast goes away, and the values keep the same meaning.

I could cache these values, but I won't. The class comment says each getter runs again on every access, and only the proguard UUID read goes through something lazy. I should check that AppUtils.proguardUuid still does the lazy work itself and is non-null, because the getter returns a non-null String. A test should pin down that getProductId and isOnlineNetEnv match DeviceUtils' config in both the online and the test environment.